The GST sheet only works from the profile. It always runs in profile mode and hands the filled form to the fragment that opened it. On the booking confirmation page, the booking-info widget needs the same sheet so a user can add GST details to a specific booking. In that case the sheet should submit the details to the booking itself. It should then tell the page, so the page can reload. Today it cannot do this: it skips the booking submission and expects a target fragment that a page-hosted sheet does not have.

Right now `GstBottomSheet` builds its `GSTViewModel` with a hard-coded `true` as the from-profile argument. That is probably why the sheet only hands the form back instead of submitting it to the booking. When the view model emits through `getGstnDataLiveData()`, the sheet casts `targetFragment` to `Listener` and dismisses. The booking-info widget will open the sheet straight on the activity's `supportFragmentManager`, so there is no target fragment. That cast would fail on a null `targetFragment`.

I'll let the caller say which mode it wants. `newInstance` gets an `isFromProfile` parameter that defaults to `true`, so existing profile callers keep their behaviour without edits. The value travels in the arguments bundle, not in a field, so it survives recreation just as the `GstnData` does. `onViewCreated` reads it back and passes it to the view model instead of the constant. For the callback, I fall back from `targetFragment` to `activity`. The profile path still prefers its target fragment, and the booking path reaches the confirmation activity. I could have added a separate callback argument or a second sheet class. That would duplicate the field rendering and validation for no gain, and a stored lambda would not survive recreation.

Elsewhere, the confirmation activity has to implement `Listener` and reload the page in `onGstnSaved`. The booking-info widget opens the sheet with `isFromProfile` false, and the class doc should describe both modes. I still need to check what `GSTViewModel` does with the flag in booking mode, in particular that it emits only after the booking submission succeeds. A test should pin down three things. First, a sheet built without the flag still calls the target fragment and never submits to the booking. Second, a sheet built with `false` submits, then calls the host activity. Third, the flag comes back correctly after the fragment is recreated.